The VOR orbital chart class computes the orbit circumference in two places by casting the first flight of the VOR flight parameters to the flight subtype before reading its start range. That cast looks redundant, so it produces warnings and makes two already long expressions harder to read. I want the cast and the import that exists only for it gone, with the circumference calculation giving exactly the same result.

In both the sample-based and the fixed-speed code paths, the class works out the circumference as 2π times the start range in nautical miles of the first flight. It reads that flight as `getFlights().get(0)` on the flight parameters cast to `FPVOR`, then casts the element to `FPVORFlight`. The result drives the circles-per-hour and angle-per-hour calculation that follows. The `FPVORFlight` import serves only these two casts.

The cast on the element is probably redundant because `FPVOR.getFlights()` already returns a list typed so that `get(0)` exposes `getStartRangeNMI()`. I still need to confirm that declaration, since the code only compiles without the cast if it holds. The outer cast to `FPVOR` has to stay because `nppm.getFlightParameters()` presumably returns a more general type. So I remove only the inner cast in both places and drop the now-unused import. I leave the formula, the 200.0 knot constant and the angle arithmetic as they are. It would be tidier to pull the repeated expression into a helper, but that goes beyond removing dead casts, so I hold off. This fits the other small cleanups in the VOR code, such as inlining temporaries that are only returned.

Behaviour should not change. If the list is empty or the start range is zero, the code behaves in the same way as before, and the cast never guarded against either case. A test should check that, for known flight parameters, the computed angle per sample, and so the x-values, match what the current code produces.